When a request on the add-sports-record screen fails with an error, the progress dialog just closes and nothing else happens. The user gets no sign that anything went wrong. The screen should tell them a network error occurred, so they know the record was not handled and can try again.

In AddSportsRecordPresenter, the subscriber's onError callback only calls mView.hideProgressDialog(). The Throwable is ignored, so a failed call looks the same to the user as a dialog that simply went away. The fix is to show feedback in that same callback. I'll call mView.showToast with the module's existing network_error_content string, resolved through mView.getString and imported from the sport_and_eat R class. This keeps the failure handling in the presenter alongside the dialog handling, and the activity doesn't need to change. I'm assuming showToast and the string resource already exist; they need a quick check.

I'll use a generic message instead of deriving text from the exception, because raw exception text isn't user-friendly. A test should check that when the observable errors, the progress dialog is hidden and a toast with the network-error string is shown. It should also check that the success path doesn't show that toast.